The Ventas tab's list needs to show the day's sales in mode 2. The list builds that item from states it holds as StateHolder2 and MutableValue, but ItemsListContent only accepts kz2 and yg1. Until mode 2 can be built from those states, the day's sales cannot appear in the list.

ItemsListContent already has a mode 2 constructor. It takes a List source, a Map of amounts, a showDetails flag, a kz2 extra, the PosViewModel callbacks and two yg1 states for selected and editState. There is also a mode 1 constructor that takes an l61 source. ProductListContent keeps its states as StateRefs typed StateHolder2 and MutableValue, so it cannot call the mode 2 constructor directly. The tab's StateRefs are also kz2 and yg1 underneath. So I'll add an overload that takes the caller's types in the caller's order and delegates to the existing constructor with casts, the same way class b gains one for its variant 2. Renaming the existing parameter types would touch other callers, and those still need a look.

The casts are only as sound as the claim that these StateRefs really are kz2 and yg1. I should confirm that in the StateRef classes. A test should build ItemsListContent through the new overload from real StateRefs. It should check that mode 2 is set and that the states are the same instances.